Entering an item's price in the order flow accepts any amount, whatever currency is picked. Users can save a price the chosen currency cannot represent, and nothing warns them. In the currency picker, a price that is invalid for the selected currency should show an error on the input, and picking another currency should clear it. The sheet that sets an existing item's price should refuse such a price in the order's currency. Both sheets need the order's price-validation helper wired in properly so the check actually runs whenever the sheet is attached.

OrderPriceCurrencyFragment extends RoundedBottomSheetDialogFragment directly, so it never goes through Hilt_OrderPriceCurrencyFragment. That base class is meant to build a context wrapper, fetch the activity's fragment component and fill in orderUtils and linkHolder, but nothing reaches it. Its overrides are also named A1C, A1D, A1A and A1B. These names are unclear and probably do not override the framework's attach, context and inflater hooks at all. So even a subclass would likely never get its fields injected. Hilt_SetPriceFragment has the same shape. To validate a price per currency I need orderUtils.isValidPrice inside the fragment, which means the injection path has to work for real.

I plan to rename the overrides to onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle), so the framework calls them. I also plan to rename injectMembers to inject and make OrderPriceCurrencyFragment extend the Hilt base, declaring orderUtils and linkHolder on it. Today the component comes from IntentUtils.getComponent followed by a cast to ActivityFragmentComponentImpl. I would rather obtain the impl type directly from a provider than keep a cast that can only fail at runtime. The ActivityInjector.injectFragment call before the field assignments probably duplicates what the next lines do, and I want to drop it, but I need to check that it sets nothing else on these fragments. linkHolder currently comes from the singleton component's linkHolderProvider, and I intend to construct a LinkHolder65 per fragment instead. Before committing to that, I have to check whether anything relies on sharing the singleton instance. The same renames and component lookup go into Hilt_SetPriceFragment, where all three helpers keep coming from the activity component.

Several edge cases matter. Both attach paths call inject(), and the injected flag must keep it to a single run. onAttach(Activity) must still check that an existing wrapper unwraps to the same activity. getContext() still returns null only while the parent has no context and no wrapper was ever flagged. initContextWrapper builds the wrapper once. In the picker, the text watcher flags an error only when a currency is selected and the text is non-empty, and only when isValidPrice rejects it. Selecting another currency resets the error through a small helper, not inline, so the reset stays testable. For the set-price sheet, a null parse or a rejected price sets the error on the input and returns without saving. Otherwise it sets the price for the row in "item_index" and dismisses.

Other work follows from this. The component provider has to exist and return the fragment component impl, and the error-reset helper has to be written. I also need to look at whatever else calls injectMembers or the old method names, since anything still using them would break or go silent.

Tests should cover the following. After attach, orderUtils and linkHolder are non-null. Calling both attach paths injects only once. Typing a price the selected currency rejects sets the layout error, and a valid price does not. Changing the spinner selection clears the error. On the set-price sheet, an unparsable or invalid price leaves it open with an error, and a valid one stores the price at the given index and dismisses.